The error log DAO still reads and writes a table called errorData, with columns errorID, error_time and error_content. The entity and schema now call these error_item, errorId, time and content. Right now getAll and getPage query a table that no longer matches. The column lookups throw when they cannot find the old names. Insert and delete also target the wrong table. I want every DAO query, plus its insert and delete statements, to use the current table and column names, so that listing, paging, saving and clearing error records work again against the current schema.

Right now ErrorDataDaoImpl builds its read queries as string literals. getAll runs "SELECT * FROM (errorData)". getPage runs the same select with "ORDER BY (errorID) DESC LIMIT (?), (?)" and binds offset first, then limit. After the query, both methods resolve column indexes by name through CursorUtil.getColumnIndexOrThrow, using "errorID", "error_time" and "error_content". The insertion adapter writes into `errorData` with those same three column names. The delete statement clears errorData.

The trouble is that these names are hardcoded in each place, and the schema has moved on to error_item with columns errorId, time and content. Once the database holds the new table, the selects fail because the table does not exist. If they somehow ran, getColumnIndexOrThrow would throw on the first old column name. So every name in these strings has to follow the schema: the table name, the ORDER BY column, and the three column lookups.

I could try to derive the names from constants shared with the entity. But this code treats each statement as a fixed literal, and the class comment says the insert and delete statements are built once and reused. The least disruptive fix is to update the literals in place, in the same shape. That means I leave the parentheses around the table name and the LIMIT placeholders alone. I leave the binding order and the cursor-to-ErrorData mapping alone too. The comments that name the table or the id column should change with the code, so they don't go stale: the class comment, the getPage example about descending order, and the REPLACE note in the insert adapter.

Beyond this class, the insert adapter's INSERT OR REPLACE statement and the delete adapter's DELETE need the same renames. The entity annotations and the schema or migration setup probably define the new names. Those still need a look to confirm the spelling matches exactly, errorId with a lowercase d in particular. If existing installs still have the old errorData table, a migration has to carry the rows over. Otherwise users lose logged errors or hit a schema mismatch on open. I should check how the database version is handled. Semantics have to stay the same: a null errorId in the insert still lets SQLite assign the next id, and DELETE still keeps the table.

For tests, I'd insert a few records against a fresh database and check that getAll returns all of them. getPage should return newest-first by errorId, and an offset-then-limit call should skip the expected rows. Time and content should round-trip into the right fields, which catches any swapped column lookup. The delete statement should leave the table empty, and later inserts should still work. A migration test from the old table would pin down that existing data survives.